Several files import AppContextProvider, DisplayUtils and ExposureCallback from the hiboard package. Those classes now live in other packages: unnamed for the first two, and com.hihonor.intelligent.feature.advertisement.presentation.viewmodel for ExposureCallback. The stale imports keep the affected modules from compiling, so each import needs to point at the classes' current home.

This file still imports AppContextProvider, DisplayUtils and ExposureCallback from hiboard. Those classes have moved. AppContextProvider and DisplayUtils now sit in the unnamed package, and ExposureCallback sits in the advertisement feature's presentation.viewmodel package, so the imports will fail to resolve. The fix is to repoint only these three imports and leave the other hiboard imports alone, including ExposureManager, FeaturedAdapter and ExposureTracker. The package name unnamed is odd, but it is where the classes are now. I am not adding typealiases or re-exports in hiboard, because that would hide the move and keep two homes for the same class.

The same move affects other files that import AppContextProvider or DisplayUtils, such as the tracker domain class and the lifecycle dispatcher code. Each of them needs the same import swap. I should search the project for any remaining hiboard.AppContextProvider, hiboard.DisplayUtils or hiboard.ExposureCallback references. Behaviour should not change, so a clean compile plus the existing tests should be enough. Usages here must still match the signatures the moved classes expose, which probably needs a quick look.